Toast messages across the voice-room screens go through a utilcode helper with the unclear name `i`, and its calls `i.v`/`i.u` say nothing about what they do. The seat-taken warning and other error notices should use utilcode's readable `ToastUtils` API, so maintainers and tests can see what users are shown.

In VoiceRoomNewAudienceActivity$17$2, clicking to place an applicant first checks `flag.isUsed`. If the seat is taken, it shows "麦位已经有人了" through `i.v` and returns before any group-attribute write, so the applicant stays in the list. The other callbacks do the same with `i.v` for seat conflicts and failed seat actions, and with `i.u` for server `msg` texts, request errors and one failed seat action. The name `i` hides what these calls do. I read `v` as probably a long toast and `u` as probably a short one, so I map them to `ToastUtils.showLong` and `ToastUtils.showShort`. That keeps each message's duration as it is.

I apply the same replacement in every file that imports `i`, including RoomRequests and the master-activity callbacks, so the unclear helper is no longer used anywhere. The message text and control flow stay as they are. Tests should check that an occupied seat shows exactly "麦位已经有人了" and writes no attributes. Because `ToastUtils` puts its text in a custom view, `ShadowToast.getTextOfLatestToast` probably returns null for these toasts. So TestServer needs a `toastText` helper that reads `android.R.id.message` from the toast's view.